GetMitraQualityUseCase swallows a failure from the Mitra filter lookup and returns an empty quality list as a success. Callers then show "no qualities" instead of an error. A failed filter call should come back as a failure carrying the original error, so callers can handle it.

Right now execute calls getMenuMitraFilterUseCase() and turns the result into a nullable with orNull(). A Left becomes null, the safe-call chain over bpList yields null, and the final `result ?: emptyList()` wraps that in Either.Right. So a broken filter request looks the same as a filter with no BPs, and the use case never returns a Left. The fix is to fold the filter result and return Either.Left(it) right away on failure, passing the SuperAppFailure through unchanged. That is simpler than keeping orNull and later guessing why the value is null.

A missing bpList on a successful response should still give an empty Right, so the elvis fallback stays. I also need to correct the comments that say the use case never returns a Left. Callers of this use case probably need a look to confirm they handle Left. Tests should check three things. A Left from the filter call comes back as the same Left. A success with a null bpList gives Right(emptyList()). A normal success still gives Right carrying the qualities for the selected BP ids.